The web server screen's Wi-Fi receiver registers for and matches the network-state broadcast with a hand-typed action string instead of the framework's named constant. A typo there would silently break connection-change detection. The filter and check should use the platform's published action name.

Right now WebServerFragment builds an IntentFilter with WifiManager.WIFI_STATE_CHANGED_ACTION plus the literal "android.net.wifi.STATE_CHANGE". WifiStatusReceiver.onReceive compares the incoming action against the same two values before it calls NetUtils.isWifiOn and updates isWifiOn. That literal is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. So behaviour is correct today, but the string is typed twice. If the two copies ever drifted apart, the receiver would register for one action and ignore it, or check for one it never gets, and nothing would complain. The comment says this action is what reports connection changes and not only radio on/off, so losing it would matter.

I'm replacing both occurrences with WifiManager.NETWORK_STATE_CHANGED_ACTION. It has the same value and the compiler checks the name. MainActivity gets the same cleanup, using Intent.ACTION_GET_CONTENT and Intent.ACTION_MAIN. Since the value is unchanged, a test only needs to confirm that a NETWORK_STATE_CHANGED_ACTION broadcast still reaches the isWifiOn handling.